The alarm features have several gaps. In alarm settings, a parameter's row shows both upper and lower limits even when only one is switched on, and saving the edit dialog records a single on/off flag instead of which limits are active. Typing a value into a limit field should switch that limit on. Tapping an active alarm always opens the analog chart, even for a door or switch parameter, which should open its own history screen. Opening an alarm push should lead to the event's chart and then get out of the way. Users need to see exactly which limits will fire and land on the right screen.

The alarm settings list now builds each parameter's summary from both stored limits. The fixture parameter 5001 (库温) reads as "上限-15℃ 下限-25℃", although probably only its upper limit is meant to be on. The edit dialog, AlarmParamEditFragment, treats the enable_alarm field as a plain flag. With the upper limit set to -8.5 and the lower field cleared, saving stores 1 and the row shows only "上限-8.5℃". A user can't tell which limit is live, because a lower limit that is stored but switched off still shows as if it were active.

I read enable_alarm as a bit set: 1 for the upper limit, 2 for the lower, 3 for both. The row summary should list only the limits whose bit is set. So 5001 with its stored -25 lower limit should show just "上限-15℃". The dialog should still prefill both fields with the stored numbers ("-15.0" and "-25.0"), so that turning a limit back on doesn't mean retyping it. On save, any field that holds a value turns its bit on. Setting -8.5 and -30 with level 轻微 should store enable_alarm 3 and alarm_level 3, and the row should read "上限-8.5℃ 下限-30℃". An empty field clears its bit. The catch is keeping "stored value" and "active" apart in the dialog. I'd rather derive the bits from the fields than add separate toggles. That matches the old empty-means-off behaviour and needs no layout change.

The active-alarm list in the alarm event tab always opens ActAnalogQuantity. The newest fixture alarm is a door left open, and for it the tap should start ActDoorSwitch. The choice should depend on the parameter's kind: switch or door parameters go to ActDoorSwitch, and analog ones keep the chart. I need to check which field on the event item carries that kind, and whether the ended list should route the same way.

A notification push carries its payload as a JSON string under n_extras. Inside that is a data object with company_id and an extra object holding event_id, system_id and system. ActAlarmEventDetail should parse this from the intent's data Uri, start ActAnalogQuantity for that event, and finish itself. It shouldn't show an empty page of its own. Edge cases: a missing or malformed Uri, or a payload without extra, should not crash. Probably the activity should just finish in that case. The company in the payload may also differ from the current session, and I still need to check how that is handled.

The status-parameter test now uses the 压缩机故障 row instead of 运行状态. That likely means the fixture or the status-parameter classification changes alongside this work, and I need to look at that before relying on the row names. Backend fixture data for enable_alarm probably needs updating to the bit meaning as well.

The tests should pin these points. The summary shows only the enabled limit, while the dialog still prefills both stored values. Typing a lower limit saves enable_alarm as 3, and the row then shows both limits. Tapping the door alarm starts ActDoorSwitch. A push Uri opens ActAnalogQuantity from ActAlarmEventDetail, and the detail activity is finishing afterwards.